The statement screen misbehaves when its tab setup runs more than once, for example after the view is recreated or the shop list comes back again. Tabs and their pages pile up as duplicates, tab-selection callbacks stack, and the pager can show stale pages. A slow working-area request can also deliver its result after the view is gone. Tapping the shop chooser before the shop list has loaded can crash the screen. The screen should rebuild cleanly each time, ignore late network results once the view is destroyed, and not crash on an early tap.

The tab setup method appends to the `tabs` and `fragments` lists and adds a tab-selected listener to `tlStatementInventory` every time it runs, based on `locationList` and `sortList` and the permission checks. Nothing resets that state first. A second pass therefore doubles the entries and stacks listeners that all fire together. I plan to clear both lists and call `clearOnTabSelectedListeners()` at the start of the method, so each pass builds from nothing. The adapter already returns POSITION_NONE for fragments that are no longer in the list. But a FragmentPagerAdapter caches pages by `getItemId`, which defaults to the position. A new fragment at an old index would then come back as the cached old one. Overriding `getItemId` to return the fragment's `hashCode()` ties the cache key to the fragment instance, so a rebuilt list really swaps pages. Identity hash collisions are possible but very unlikely, and that is simpler than keeping a separate id counter.

`getWorkingArea` subscribes to `apiService.getAdminLocation` and drops the subscription. If the user leaves while the request is in flight, the consumer still runs against views that `unbinder.unbind()` has already released. I want to keep the returned `Disposable` in a field and dispose it in `onDestroyView` before unbinding. Clearing the Butterknife bindings with the stream still live is exactly the race to avoid.

The `ll_choose_shop` click checks `shopList.size() > 1`, and `shopList` is probably only set once the request returns. An early tap throws. A null guard keeps the dropdown closed until data exists, the same as the single-shop case. Tests should pin down that calling the setup twice leaves one set of tabs and one listener, that a destroyed view never gets the callback, and that an early tap does nothing.